The settings object does not compile for the JVM. Several stored settings clash with the Java-facing accessors next to them: the camera-used flag, the file share tip counter, the pending upgrade popup flag and the "started from reloading preview" flag each end up with two methods of the same JVM name and signature. Java callers need to keep calling `setCameraUsed`, `getFileShareTipCount`/`setFileShareTipCount`, `showUpgradeAfterPay`, `upgradePopupPending` and `startFromReloadingPreview` exactly as they do now. The build must succeed with the same behaviour and the same public surface.

Right now four settings exist twice under JVM names. `isCameraUsed` is a public `var` delegated to `booleanDelegate`, so Kotlin emits `setCameraUsed(boolean)` for it. The explicit `@JvmStatic fun setCameraUsed(value: Boolean)` emits the same signature. `fileShareTipCount` produces `getFileShareTipCount()` and `setFileShareTipCount(int)`, and these collide with the hand-written functions of the same names. `isUpgradePopupPending` produces `setUpgradePopupPending(boolean)`, which collides with the setter of the public `upgradePopupPending` property. `isStartFromReloadingPreview` produces `setStartFromReloadingPreview(boolean)`, which collides with the setter of `startFromReloadingPreview`. Each of these is a platform declaration clash, so the object cannot be compiled.

The accessor layer is the contract Java code depends on, so it has to keep its names. The backing properties are the ones that should give way. Deleting the explicit functions would also clear the clash for `setCameraUsed` and the file share tip pair, but that only works because the generated names happen to match. It does not help the two `Boolean` properties, and it would make the public API depend on how the backing fields are named. I would rather keep all four in the same form: a backing property that nobody outside touches, with the existing accessor in front of it.

Making them private on its own is probably not enough. A delegated property has generated accessor bodies, and a private one likely still gets private `get`/`set` methods of the same JVM name. So I also rename them to names that cannot map onto any accessor: `cameraUsedFlag`, `shareTipShownCount`, `upgradePopupPendingFlag` and `reloadingPreviewStartFlag`. Making them `private` also keeps Kotlin callers from going around the accessors. Those callers will need a look, because anything still using `AppSettings.isCameraUsed` or `fileShareTipCount` directly will stop compiling and has to switch to the accessor.

The main risk is persistence. If `booleanDelegate` and `intDelegate` derive their MMKV key from the Kotlin property name, renaming changes the key. Users would then lose stored values such as how often the share tip has been shown, and the counter would start again from its default of 0. I need to check how the delegates pick their key. If they use the property name, I should pass the old key names explicitly or keep the stored keys stable another way. Defaults stay the same: `false` for the flags and `0` for the count.

Everything else follows from the accessors. `showUpgradeAfterPay` and `upgradePopupPending` both read and write `upgradePopupPendingFlag`, so they still share one piece of state. `startFromReloadingPreview` still uses one flag. `getFileShareTipLimit` still returns `FILE_SHARE_TIP_LIMIT` unchanged. Other files are being adjusted in the same pass, such as `MmkvOwner` gaining `storeHolder` and the base fragments' loading helpers. Those look like the same kind of naming fix, but they do not affect this object's logic.

A test should first show that the object compiles and that Java can call `AppSettings.setCameraUsed`, `getFileShareTipCount`, `setFileShareTipCount`, `getShowUpgradeAfterPay`, `setUpgradePopupPending` and `setStartFromReloadingPreview`. It should check the round trips: a count written through `setFileShareTipCount` comes back from `getFileShareTipCount`. A write through `showUpgradeAfterPay` is visible through `upgradePopupPending`, and the reverse also holds. `startFromReloadingPreview` keeps its value. If the keys are name-derived, the test should also seed MMKV under the old key names and assert that the values are still read after this change.